The rental car references screen sets its toolbar icon and back arrow through setToolbarIcon and setNavigationIcon. Other manual-entry screens on BaseActivity2 use setIconDrawable and setLeftView for the same job. This screen should use those calls too, so it matches its sibling screens and keeps working with the base class's toolbar methods.

In onCreate, ManualRentalCarReferencesActivity tints the rental icon white and passes it to setToolbarIcon. It then tints the back arrow white and passes it to setNavigationIcon with a click listener that calls onBackPressed. The sibling manual screens (hotel, flight, rental car) each use different names for these same two calls: setToolbarIcon, setActionBarIcon, setNavigationIcon, setLeftButton. They are all being moved to setIconDrawable for the header icon and setLeftView for the tappable left control. This screen should follow the same mapping, or it will likely no longer match BaseActivity2.

The drawables, tint attributes and the listener that calls onBackPressed stay exactly as they are. Only the method names change. I still need to check that BaseActivity2 declares setIconDrawable(Drawable) and setLeftView(Drawable, View.OnClickListener) with these signatures. A quick check should confirm the screen builds, the rental icon still appears, and tapping the arrow still goes back.